The greeting screens use helper method names that hide what the methods do. The method that loads a subcategory's greetings is called `workaround`, and the one that builds the page-number dialog is called `creatingDialog`. Readers have to open each method to learn its purpose. The methods should have descriptive names, with behaviour left exactly as it is.

In AcViewGreeting, onCreate calls `workaround()` before the view pager adapter takes `greetings`. That method gets `GreetingManager.instance()` and fills `greetings` via `findByCategory(subcategory)`. Per the surrounding comment, it goes home if the list is empty or loading throws. The tap handler on `tvGreetingNumber` calls `creatingDialog()`, which inflates `R.layout.dialog` into an AlertDialog. The name `workaround` says nothing about loading, and `creatingDialog` doesn't say which dialog it is. AcGreetings has its own private `workaround` doing the same load, and its doc comment explains the goHome path.

I'm renaming to `loadGreetings` and `createPageDialog` and updating the call sites. The same `loadGreetings` name goes into AcGreetings so both activities read alike. I'm not merging the two copies into a shared helper, because that would change structure, and this change should only rename. Both methods are private, so nothing outside the class can reference them. Behaviour doesn't change, including the order: greetings still load before the adapter is built. Any test should simply confirm that the screens still open, and that the page dialog still appears when the greeting number is tapped.